The wallpaper save code in WallpaperSaveTask names its variables in a misleading way. The directory is called `file`, and the image file written into it is called `imageDir`. Anyone reading the deletion, stream-opening and URI logic can easily mistake a file for a folder. Rename them so the names say what each one is, without changing behaviour.

Right now the loader builds a File for the "/ioswallpapers" folder on external storage and creates that folder if it is missing. It then builds a second File for fileName inside that folder. It deletes that second File if it already exists, opens a FileOutputStream on it, and later turns it into a Uri so Picasso can invalidate its cache entry. The folder lives in a variable named `file`, and the image lives in `imageDir`, which is backwards. The next person to edit this could easily call delete or mkdirs on the wrong object.

I'm doing a pure rename: `wallpaperDir` for the folder and `imageFile` for the target. Both are local finals, so every use is in this method: the mkdirs check, exists/delete, the stream constructor, and Uri.fromFile. The paths, the exception handling and the cancellation check stay exactly as they are. There is no new behaviour to test. Existing behaviour should still hold: the saved image ends up at the same path, and the Picasso invalidation targets that same Uri.